The dining screens are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (RelativeLayout), (Toolbar), plus a (View) cast on an inflated header. With current support libraries these casts are redundant, and lint flags them. The code should read cleanly without this noise, and runtime behavior must stay exactly the same. Any misleading local names in the same dining code should be corrected too.

In Dining.onActivityCreated, mainListView is looked up through getActivity().findViewById with a (ListView) cast. The header from getLayoutInflater().inflate is cast to (View), even though inflate already returns a View. In the adapter's getView, when convertView is null, the hours, deal, title, description, specials and mapIt views are each cast before they go into a DiningViewHolder. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop them and leave the assignments, the header added as not selectable, and the tag setup as they are.

Type inference here depends on the assigned type. For fields such as title, specials and mapIt, the declared field types have to match what the old casts said, which is probably the case, but I'll check that it compiles. DiningInfoActivity gets the same cleanup for its Toolbar and TextView lookups. While I'm there, I'll rename txtAddress to txtSpecials, because it shows the specials extra in R.id.deal, as the comment says. Nothing changes behavior, so there isn't much to test. The build passing and the dining list and info screens still showing hours, deals and the header is enough to confirm it.